The banner setup in UnityPlayerActivity and the file-writing helpers in it and in ad_018_sep hold redundant local variables that add noise without changing behavior. Tidy these spots so the code reads more directly, with identical runtime behavior for ad sizing and file writes.

In UnityPlayerActivity the banner setup builds a PublisherAdView, creates a local AdSize of 320 by 50 named af4_ads, and then passes it to setAdSizes on the next line. The local is never used again. The write method copies its parameter cont into a local String content and only ever uses that copy to get bytes. Neither local does any work. The same write pattern sits in ad_018_sep, so I'll tidy both write methods together to keep the helpers consistent.

My plan is to inline the AdSize into the setAdSizes call and to call getBytes on cont directly. I'll leave the rest alone: the MODE_PRIVATE open with its replace semantics, the platform default charset, the close-after-write order, and the catch blocks. This is a cleanup, not a rewrite. There are no edge-case changes, because a null cont still throws at getBytes just as before. A test should confirm that a written value reads back unchanged and that a second write replaces the first.